When a user uploads a new profile picture on the edit-profile screen, the storage key is just the local file name. Two different images with the same name end up at the same URL and overwrite each other. Each upload should get its own distinct key.

In PortraitEditUserActivity, once the credential request returns code 200, I split filepath on "/" and use the last segment, nameImg, as the object key passed to ImageUtils.ossUploadImg. The key is only the local file name. If the image picker or the Luban compressor produces the same name again, or two users happen to have identically named files, both uploads land on one key. The later upload replaces the earlier one, and a cached URL may show the old picture.

I'll prefix the file name with a random UUID plus an underscore. That makes collisions practically impossible and keeps the original name readable for debugging. A timestamp prefix is the other obvious choice, but it can still collide within the same millisecond across users. Nothing else should need to change as long as the URL is built from nameImg; that still needs a look. A test should check that two uploads of the same file produce different keys, both ending in the original name.